The word and book databases are copied to, and opened from, a data directory path that is hard-coded from the package name. That path is wrong wherever the app's real data directory lives somewhere else, for example for a secondary user or under another storage layout. In that case the copy and the open can fail or point at the wrong place. The databases should always sit in the directory Android assigns to the app for databases.

At present, copyWordDatabase, openWordDatabase, copyBookDatabase and openBookDatabase each build DB_PATH by joining "/data/data/", the package name from Navigator.getPackageName and "/databases/". They then either copy the asset into DB_PATH + DB_NAME or open that file with SQLiteDatabase.openOrCreateDatabase. The literal prefix assumes one fixed location. Android does not promise that location, and the platform exposes the real one through Context.getDatabasePath.

The smallest fix keeps the DB_PATH + DB_NAME shape and changes only how DB_PATH is obtained. I take activity.getDatabasePath(pack).getParent() and append a slash. The argument name does not matter much, because getDatabasePath(name) returns a file inside the databases directory, so its parent is that directory. I could pass DB_NAME directly and use the returned file, but that would touch more of each method for no real gain.

All four methods must change together. If the copy and the open used different bases, the open would silently create an empty database next to the copied one, and the existing comments already warn that openOrCreateDatabase creates an empty database if the copy has not run. The copy methods build a File from the same string, so the directory-creation logic there probably still applies. A test, for example under Robolectric, should check that after copyWordDatabase the open call returns a database with the expected tables at the path getDatabasePath reports.